The download code is hard to read because of misspelled and misleading names. In the URL download fragment, the download id field is just called `download`. The shared-link entry point is spelled `reciveIntent` and takes a parameter called `intent` that is really a URL. The video URL parameter is `UriVideo`. The calls into the home activity go through `notyFyData` and `showAdd`. Related screens have the same kind of names. I want these renamed to clear, correctly spelled names with no change in behaviour, so the pause, resume and start logic is easy to follow and safe to maintain.

In URLDownloadFragment, the int field `download` holds the PRDownloader id. `downloadVideo` branches on it in three ways. If the status is RUNNING, it pauses. If the status is PAUSED and the incoming link equals `downloadUrl`, it resumes. Otherwise it starts a new download named with a millisecond timestamp. On cancel or error the field is reset to 0. Because the field is called `download`, a line like `PRDownloader.pause(download)` reads as if it pauses an object rather than an id, and `download = PRDownloader.download(...)` is confusing to read. Calling it `downloadId` matches what WebViewFragment already uses for the same purpose and makes the three branches obvious. I'll also update the doc comment so it names the field correctly.

The public entry point `reciveIntent(String intent)` is misspelled, and its parameter is misnamed. HomeActivity passes it the EXTRA_TEXT string, which is a link, not an Intent. So it becomes `receiveIntent(String url)`. `UriVideo` is capitalised like a type and suggests a Uri object, so it becomes `videoUrl`, the same name WebViewFragment's method uses. I'm deliberately not changing anything else here. The null checks, the equality test against `downloadUrl`, the handler delay and the reset to 0 all stay exactly as they are. A rename pass that also changes logic would make review much harder.

Renaming methods on HomeActivity forces coordinated edits. `notyFyData` becomes `notifyDownloadsChanged`, which says what it does: it tells the downloaded-videos fragment to reload. `showAdd` becomes `showAd`. Every caller has to move with them: this fragment's completion handler, WebViewFragment's completion handler, and DownloadedVideosFragment's click and share handlers. HomeActivity's `onPostCreate` has to call `receiveIntent`. While I'm touching those files, I'll fix the neighbouring names in the same spirit. `ClickedUrlForDownload` becomes camel case, and `downloadVideoFIle` is respelled. In DownloadedVideosFragment, `fn_video` becomes `loadVideoFiles`. The OnItemClick `url` parameters become `path`, since the interface comment says they receive a file path. The VideoFile `boolean_selected` field and its setter become `selected`.

The main risk is a missed call site or a reflective or XML reference. These are plain Java methods called from code, so the compiler should catch any stale reference. Still, I should grep for the old names, in case anything else in the project calls `reciveIntent`, `notyFyData`, `showAdd` or `fn_video`, or reads `boolean_selected`. The VideoFile change touches only the field and the setter shown. If a getter or serialization depends on the field name, that still needs a look.

Testing should pin down behaviour equivalence. Sharing a link into the app should still fill the input and trigger the download. Tapping download while a download is running should pause it. Tapping again with the same link should resume it. A different link, or tapping after cancel or error, should start a fresh download. Completion should still refresh the list and show the ad.